In the questionnaire, taps on choices that come before the screen redraws can be lost. A later tap overwrites an earlier one, so the submitted answers may not match what the user picked. Every tap, including on single-choice and dropdown questions, should build on the latest answer.

The click handlers for the choice rows and the dropdown items build the new value from `answer`, which the lambda captures during composition. Until recomposition runs, every handler still sees that old snapshot. For a multi-choice question, two toggles in a row both start from the same base, so the first one is dropped, and tapping the same option twice does not toggle it back off. The single-choice and dropdown paths call `answer.copy(...)`, so they could also throw away anything else written to the state in the meantime. The fix is to read `state.value` inside each handler when it fires, so the toggle or copy always applies to the current answer. That is simpler than reworking how `answer` is remembered.

The `selected` check and the dropdown label can keep using `answer`, because they only drive what is drawn and are refreshed on the next composition. A test should send several taps while the choreographer is paused, or before idling. It should then check that all toggles add up, that a repeated tap undoes itself, and that the chosen dropdown entry survives. Tests that pause the choreographer should unpause it in an `@After` method so later tests are not affected.